The promotion fields in ReviewLayoutHelper are named as if they held URLs (promotionOneUrl, promotionTwoUrl, promotionTwoExtra). In fact they hold a phone number to call, an SMS number and SMS text. The misleading names make the call and SMS code hard to read and easy to misuse. Rename them so each field says what it holds, with no change in behavior.

Today ReviewLayoutHelper keeps three static strings. The first promotion button gets id 2 and stores its secondary value in promotionOneUrl. The second button gets id 1 and stores its secondary value in promotionTwoUrl and its extra in promotionTwoExtra. CallOrSmsListener reads these fields. For id 2 it dials promotionOneUrl through a tel: URI. For id 1 it sends promotionTwoExtra as an SMS to promotionTwoUrl. The dialog code in MobileStudy also puts promotionTwoUrl and promotionOneUrl into the "$%$" marker of the SMS and call messages. The names say URL, but the values are used as phone numbers and message text.

I'll rename the fields to promotionCallNumber, promotionSmsNumber and promotionSmsText, and update every reader and writer at the same time. That means the listener, the assignments in ReviewLayoutHelper and the message building in MobileStudy, where the comment should also say phone number instead of URL. A leftover reference would break the build, so I should search the project for the old names. The id pairing (2 for call, 1 for SMS) must stay exactly as it is. Stale values from an earlier item can still remain, and that behavior is unchanged here. A test should check that id 2 dials the call number and id 1 texts the SMS number with the SMS text.